Across the activities, FeedbackToast calls pass bare numbers for the toast's duration and style, for example 1 and 4. A reader cannot tell what length or kind of message they mean. Each call should state its duration and type by name so the intent is clear and consistent everywhere.

In PreSaleWeekOnceFoodActivity, getNextWeek shows a notice when countWeek equals nofWeek and nofWeek is not 0. The notice tells the user they cannot pre-order more than that many weeks ahead. It calls FeedbackToast.makeText with the literals 1 and 4. Elsewhere some calls already use Toast.LENGTH_LONG for the duration but still pass 4 or 3 for the style. So the project mixes magic numbers with named values. I'll replace 1 with Toast.LENGTH_LONG, which probably has the same value, and 4 with FeedbackToast.INFO. The other activities' 1/4 calls get the same treatment, and their 3 becomes FeedbackToast.ERROR.

This file needs an import of android.widget.Toast. I still need to confirm that FeedbackToast declares INFO as 4 and ERROR as 3, because a mismatch would silently change how the toast looks. Any check of the result should pin down that the toast shows the same duration and style as before.